The COS upload flow still reaches into the upload helper's lazily held request repository and a separate build-config provider to get its session endpoints and debug flag. The rest of the app now gets its networking and build configuration from the dependency container, so this file keeps an old path alive and ties uploads to helper state. I want the upload session request, for both the ERP and the user endpoints, and the COS debug setting to come from the same container-provided services as everywhere else, with no change to endpoints, parameters or upload behaviour.

Right now `uploadFilesFlow` takes `uploadHelperLazy.value.requestRepository` and calls `requestErp` for the ERP goods-image, goods-video and auth-photo actions, and `requestUser` for every other action. The file names are serialized with `toJsonStr<List<String?>>()`. Later in the flow the COS config reads its debuggable flag from `BuildConfigProvider.buildConfigLazy.value.debug`. These are the two places where the uploader still depends on helper or provider singletons rather than on the injected services.

I plan to get an `ApiRequestFactory` from Koin through `KoinJavaComponent.getKoin().get()`, because this is an extension on `CosUploader` and not a Koin component. Both branches then use the `requestFlow` extension from `network` and keep their own paths, "erp/img/applyCosSession" and "user/applyCosSession". The choice between ERP and user is probably made by the path now, not by a separate method, so I should confirm that `requestFlow` routes "erp/..." to the ERP base and returns a flow that the existing `retryWhen`/`first` chain can consume the same way. For the debug flag I'll read `AppBuildConfig.debug` from Koin. I'm not adding a constructor parameter to `CosUploader`, because that would touch every caller for no real gain.

For the file list I'll use `JsonUtils.toJson(filenames)` in place of `toJsonStr`. The list can contain nulls, since `getFileName` may return null, and the server must still get the same JSON array text, so I need to check that `JsonUtils` writes nulls the same way the old helper did. If nothing else uses `uploadHelperLazy.requestRepository` or `BuildConfigProvider` afterward, those may be removable. Other call sites still need a look before I do that. A Koin lookup at call time also means the upload path fails if the modules aren't started, so that has to hold in every process that uploads.

A test should check three things. An ERP action hits the ERP path and a non-ERP action hits the user path. The "files" parameter is the same JSON string as before for a list that contains nulls. The COS config's debuggable flag follows `AppBuildConfig.debug`.